The resource loader test checks how the run animation plays back: that every lookup gives a fresh instance, which frame shows after an update, and what restart does. That is animation behaviour, not loading. The test should cover only loading and caching resources.

After checking that "SnowMiddle" resolves to a list of at least four atlas regions, the test fetches "RunAnimation". It asserts that a second lookup returns a different object. It then checks that getCurrentFrame starts at frame 0, moves to frame 1 after update(0.06f), and goes back to frame 0 after restart. Only the first of these checks is about the cache. The rest depend on the animation's frame timing, so a change to frame durations or to the animation4j type would break a loader test. I am dropping the whole block rather than keeping only the instance check, because leaving one animation assertion would still tie this test to the Animation class.

The import of com.gemserk.animation4j.gdx.Animation is used only by that block, so it goes too. cache.dispose() still runs at the end. After this, the test still pins the region-then-list override for "SnowMiddle" and still ends with disposal. EntityPoolTest and MainGameTest are being trimmed in the same pass, probably for a similar reason. Any coverage of animation playback that is still wanted belongs in a test aimed at the animation itself. Whether one already exists still needs a look.